The order detail screens in 我的订单 treat every order the same way, but an order for a lawyer's own service (such as 李明's 电话咨询) and an entrustment that lawyers bid on are different. When a user opens an unpaid order for a lawyer's service, the payment screen should visibly name that lawyer, so the user knows whom they are paying. When an entrustment is in service, its detail should show its bidding with the lawyer who was picked, rather than treating that lawyer as if they were named on the order itself. The tests should pin down both cases.

The in-service test currently confirms, on OrderDetailServerActivity, that a single lawyer_name field reads 王芳, the first bid that was picked. The detail() helper builds the OrderInfo handed to detail screens with orderType 0, realType 1 and lawyer "lilawyer". That helper mixes the two kinds of order. It names a lawyer but carries the order type that I take, probably, to mean an entrustment. The screens need to tell a lawyer's service order from an entrustment and lay each one out differently.

For a service order, the screen that matters is OrderDetailPayActivity, because the user sees it before paying. I want a test that starts from the real list rather than from a hand-built intent. It builds MyOrderActivity, takes the recycler of the first pager fragment, waits for row 0 (MFT1000, 李明's unpaid 电话咨询) and clicks it. Then it builds the started activity from the intent the list actually fired. The test asserts that the lawyer_details section is View.VISIBLE and that lawyer_name reads 李明. Going through the list checks that the row passes the right order type and lawyer along. A hand-made intent would only echo back whatever I put in it.

For an entrustment in service, the picked lawyer belongs to the bidding, not to the order. I point the existing test at the biddinglist ListView instead. It waits until the adapter's count is 1, since bids probably load asynchronously. Then it reads lawyer_name from the view the adapter builds for position 0 and expects 王芳. Waiting for exactly one entry also pins down that only the picked bid is listed once the entrustment is in service, not every bid. I reword the comment so it says the entrustment's details show its bidding.

The detail() helper is still used by other tests, such as cancellingAnUnpaidOrderClosesIt on MFT1000. Since it names a lawyer and a service, 电话咨询, it should describe a service order. I change its orderType to 1 so those tests drive the service-order layout and stay consistent with the new split. I should check the other callers of detail(), because any that relied on orderType 0 would now take the other branch. The tests for LawyerDetailsActivity expect a non-instant service such as 文书代写 to open its form with type 1. That fits service orders carrying type 1, though I should confirm the mapping in the order model rather than assume it.

The production side has to follow. OrderDetailPayActivity should show lawyer_details and fill in the name when the order is a service order, and probably keep it hidden otherwise. OrderDetailServerActivity should fill biddinglist for entrustments. The edge cases worth watching are an entrustment whose bids have not loaded yet, which the count wait covers, and a service order whose lawyer field is missing. In that second case the section should probably stay hidden rather than show an empty name.